The extension-activation entry point parses the language list and the package list into locals called `names` and `names2`. The names don't say which is which, so the call to `activateJob` is easy to misread or to get in the wrong argument order. Rename them so each says what it holds. Behaviour must not change.

Right now the method bails out with the current state if `activation` reports running. Otherwise it splits `langs` on commas, trims and drops empties, makes a set, and adds "all" and "multi". It splits `pkgs` the same way without those extras. Both sets go to `activateJob` on a background thread, alongside `storeUrl` and the raw `langs` string. The two sets share a type, and the argument order interleaves them with `langs`. With names like `names` and `names2`, a swapped argument would compile and look plausible. I'm renaming the language set to `wanted` and the package set to `chosen` so each call site reads for itself. This matches the clearer naming being done in the bubble filter. I'm only renaming locals, not restructuring the call, since the parsing and threading are fine.

Nothing else should change. The parsing, the "all"/"multi" additions, the activation JSON, and the service start stay as they are. A test can pin down that a given `langs`/`pkgs` pair still reaches `activateJob` with the same sets in the same positions. It should also check that a second call during a run returns the current state without starting another.